When a nuclear bomb goes off, the area around the blast is supposed to become the radiation_land biome, but the biome never changes. The single /fillbiome call covering the whole radius over the full world height is rejected by the command's block limit. The ground around the explosion should reliably become radiation_land, and the nearby block changes should still happen.

Right now changeEnvironment issues a single /fillbiome that spans from x−ENVIRONMENT_RADIUS to x+ENVIRONMENT_RADIUS, the same around z, and from the world's minimum build height to its maximum. A full-height column of that footprint is bigger than /fillbiome will accept, so the command fails. Because it goes through the command dispatcher, nothing throws into our catch block and the failure goes unnoticed. replaceBlocksInRadius runs afterwards either way, but the biome stays as it was. I'll loop from m_141937_ up to m_151558_ in steps of 4 and issue one /fillbiome per band from by to by+3. The horizontal extent stays the same, and I'm reusing the same CommandSourceStack construction for each call. Biomes are stored in 4×4×4 cells, so 4-block bands line up with how they are actually set. I'm slicing vertically rather than shrinking the radius so the intended footprint is kept.

One edge case is the top band. by+3 can reach past the build height if the height isn't a multiple of 4. Vanilla heights are, but the clamping probably still deserves a look. A bomb test should check that a block next to the impact reports delta:radiation_land. It should also check that stone placed well beyond the blast, but inside the environment radius, turns to gravel, so block replacement is confirmed to still run after the loop.